When the app starts, the prayers' adhan alarms, the reminders before a prayer and the auto-silent windows are not set again from the saved settings. Users who turn these on can miss the next adhan or stay in the wrong phone mode. Starting the app should restore them.

AppStartupTasks runs two startup paths on Dispatchers.IO. Both run SessionStateUpdater. The first also updates the agenda and reschedules the event notifications through EventNotificationScheduler.rescheduleAll. The second skips the agenda update when skipReminder is set. After that, both sync with the wear device. Neither path sets the prayer alarms or the auto-silent window. Those should follow the saved "is_alarm_" and "before_reminder_" settings, so until something else sets them, the next adhan may not ring at all.

I will add a call to AlarmRebuilder.rebuildAll(context) inside the IO block of both paths, right after the existing updaters. It reads preferences and computes a week of prayer times, so it belongs on IO and not on the main thread. In the second path it runs whether or not skipReminder is set, because skipReminder only concerns the agenda. The rebuild probably also needs hooking up for reboot, clock or settings changes, and that needs a separate look. A Robolectric test should start the app with a saved location and an enabled prayer. It should then check that the next adhan alarm and the before-reminder alarm are scheduled to start AlarmService at the right times.